The generated layout code in the report navigator panel is hard to read and maintain. Its GroupLayout calls use bare numbers such as -1, -2 and 32767 for sizes, 0 and 1 to pick the axis in linkSize, and 1 as the bevel border type. Anyone reading it has to know Swing's internals to tell what each call means. The same habit shows up in the search panel. The panels should look and behave exactly as they do now, but the code should say what it means, so that later layout changes are less error-prone.

The initComponents-style method in ReportNavigator builds a nest of GroupLayouts for reportPanel, the two spacer panels, botoesNavagacaoPanel, navigationPanel, botoesPanel, exportacaoTopPanel and the outer panel itself. Every size argument is a raw integer. In Swing, -1 means GroupLayout.DEFAULT_SIZE, -2 means GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. The first argument to linkSize is 0 or 1, which are SwingConstants.HORIZONTAL and SwingConstants.VERTICAL. The reportPanel border is built with createBevelBorder(1), and 1 is BevelBorder.LOWERED. The code works, but it reads like noise. A wrong -1 or -2 in the size triples, such as min/pref/max, is easy to miss.

The problem is readability, not behaviour. I want a purely mechanical replacement: each magic value becomes the named constant it already equals. The runtime values must stay identical. The LOWERED constant needs a new import of javax.swing.border.BevelBorder. SwingConstants is already imported, and GroupLayout and LayoutStyle are in use.

I could rewrite the layout by hand, with a cleaner structure, fewer nested groups, or the chained one-call-per-line style. That invites visual regressions, though, and mixes a cosmetic cleanup with real layout changes. I could also regenerate the file from a form designer, but I can't count on that here. So I keep every call chain and every literal pixel value exactly as they are. That covers 624, 230, 141, 31, 85, 34, 181, 12 and 375. Only the sentinel values change.

The traps come from the same number meaning different things in different places. In addComponent(comp, min, pref, max), -1 and -2 are sentinels. In addGap(0, 141, 32767), the 32767 is a max and becomes Short.MAX_VALUE, while 0 and 141 are real sizes. In addContainerGap(-1, 32767), the -1 is the preferred size, so it becomes DEFAULT_SIZE. addPreferredGap(RELATED, 181, 32767) keeps its 181. Every 0 in addGap(0, 0, 0) stays a literal, because there it means zero pixels, not the horizontal axis. Also, linkSize only takes HORIZONTAL or VERTICAL, so the mapping 0→HORIZONTAL and 1→VERTICAL has to be exact. Swapping them would silently change which dimension the buttons share.

The same linkSize cleanup belongs in SearchPanel, which passes 0 and 1 for the consultaButton/limparButton/relatorioButton group. There I use the fully qualified javax.swing.SwingConstants to match that file's existing style. Other views probably carry the same pattern and could use a look later. I'll leave them out of this change so it stays reviewable.

There is no logic to unit-test. A useful check is to build each panel, lay it out at a fixed size, and compare component bounds before and after. A simpler check asserts that reportPanel's border is a BevelBorder with getBevelType() equal to LOWERED. Linked buttons should report equal widths and heights, and the scroll pane and spacer panels should still grow when the container is resized. Above all, the file should compile with the new import and nothing else moved.